When a list menu has scrolled down and an entry above the visible area is selected, for example by jumping back to the first item, the menu does not scroll back correctly to show that entry at the top. Selecting an off-screen entry should always bring it into view.

In ListView's selection code, when the chosen line's lineY falls above listY, listScrollOffset is set to listY - lineY. The line below the list gets a matching assignment. That distance is only right if lineY was measured with no scroll. lineY is probably computed with the current listScrollOffset already in it, since the offset goes negative as the menu scrolls down. If so, assigning the gap throws the existing scroll away. The fix is to add the gap to listScrollOffset in both branches rather than overwrite it, so the selected line lands exactly on the top or bottom edge whatever the scroll was. Resetting to zero would handle the first item only, and recomputing lineY from scratch would duplicate the layout maths.

In MenuTest I want a test that starts on the main menu at index 0 and presses DOWN five times until listScrollOffset goes negative. It then calls setSelectedIndex(0) on a frame and asserts the offset is exactly 0.